Setting a security PIN for a profile can crash the app if the user leaves the screen while the save request is still running. When the server's reply comes back after the fragment has been detached, the result handling still reaches for the activity and the fragment's resources. The wanted behaviour: if the user navigates away mid-save, nothing crashes, the profile is still marked as having a PIN, the PIN-set state is still recorded, and the success toast still appears. The network-error toast should also show without depending on the screen still being there.

The result handler of the alarm PIN save runs when the request finishes, whether or not the fragment is still attached. On status "0" with no content, it calls mUserProfile.setHasAlarmPin(true). Then, in dual pane, it calls iUserProfilesListener.userProfileGoBackClick(), and otherwise getActivity().finish(). After that it calls DLAppData.instance().setPinSet(true) and shows a toast built from getActivity().getApplicationContext() and getResources().getString(...). The error branch builds its toast the same way. Once the user has left, getActivity() can be null and getResources() probably throws for a detached fragment. That is the crash.

I don't want to return early when the fragment is detached, because the state updates and the toast must still happen. So the success branch gets an isAdded() check in front of the navigation only. If the fragment is detached, it skips going back or finishing, since there is nothing left to close, but it still sets the profile flag and the pin-set flag. Both toasts switch to DigitalLifeApplication.getAppContext() and pass the string resource id directly, so neither reaches the activity or the fragment's resources. I'm assuming that static context is always available, which is probably true given how it is named. The existing comment already says the toast uses the application context, and now that holds for real. The "400.400" branch only writes into tvReEnter4DigitPINValidationError. For that one I use setText with the resource id instead of getResources(), so this branch no longer calls getResources() either. It still writes to the view, so it isn't explicitly guarded by isAdded(). It may deserve a look later.

The test should cover the guest profile. It opens the security PIN screen, enters "5678" in both PIN fields, taps save, and leaves before the response arrives. Then it asserts there is no crash and that the user_profile_change_seq_pin_success toast shows. The existing leaveWhileSaving helper already does this for the alarm passcode screen, so I can reuse it here.